Applying beauty effects to a picture is fragile. A blank bitmap crashes the call with a null dereference. A bitmap that is not ARGB_8888 has its pixels handed to detection as if they were. Any exception partway through, such as a parameter key that is not a decimal integer, skips releasing the per-call effect processor, so it leaks. Blank input should give no result instead of a crash. Non-ARGB input should be handled correctly, and the processor should always be released.

Today the beauty branch creates an EffectProcessor, initialises it, and walks beautyCallback.params, where each key must parse as a decimal integer or it throws. It then sizes a ByteBuffer from inBitmap.getAllocationByteCount(), or leaves it null when BitmapUtils.isBlank(inBitmap) is true. Even so, it dereferences buffer.array() unconditionally, so a blank bitmap throws. It also tags the data as format 6, the layout of copied ARGB_8888 pixels, without checking the bitmap's config. So an RGB_565 or other bitmap yields wrongly sized and wrongly laid out data. The release() call sits at the end of the straight-line path, so any throw before it leaks the processor.

I'll make an ARGB_8888 view of the input. That is inBitmap itself when its config already matches, and otherwise a copy. I'll size and fill the buffer from that view so the bytes match format 6. The blank check can stay on inBitmap, since blankness doesn't depend on config. When the buffer is null I return null early rather than carry on with no frame, and I'll update the comment about the dereference to match. Callers of this method probably need a look to confirm they already tolerate a null result.

For cleanup I'll wrap everything after init() in try/finally and move release() into the finally block. That covers the early return, a bad parameter key and any failure during processing, without adding a catch at every throw site. Tests should pin down three things. A blank bitmap returns null and still releases the processor. An RGB_565 input produces a buffer sized for ARGB_8888. A non-numeric params key still leads to release().